The flee task misjudges whether the player was just hit. It treats an old hitsplat as recent and a fresh one as stale, so fleeing triggers at the wrong times. Its flee outcome is also stored as a static flag on the task, not in the plugin's state.

In wasRecentlyHit I compare the ticks elapsed since lastHitsplatTick against intConstants[8]. Right now the "recently hit" branch runs when that gap isGreater than the threshold, which is backwards: a hit from long ago counts as recent and a fresh one does not. The fix is to take that branch when the gap isAtMost the threshold. This also means a gap exactly equal to intConstants[8] now counts as recent. That boundary is worth a test, together with gaps one tick below and one tick above the threshold.

Near the end of the flee routine, the outcome (intConstants[0] != 0) currently goes into the static FleeTask.setFleeing. I want it to go into the plugin through plugin.setActive, so the state belongs to the plugin instance and not to a class-wide static. I still need to check who reads the old static flag and who reads the plugin's active state, so no caller is left behind. The return value stays as it is.